The sync task that fetches notifications from the server is hard to read. Its log lines and user-facing messages are built with long explicit StringBuilder chains, and it calls toString() on values that are already strings, such as XML attribute values and the decompressed response body. The noise buries the parsing and error-handling logic, and review of the sync code is slower for it. I want the class rewritten in plain, idiomatic Java that reads naturally. Every message the user sees and every log line must stay character-for-character the same, and sync behaviour must not change.

Right now doInBackground in SyncTask builds every string by hand. It does new StringBuilder(...).append(...).toString(), and sometimes tacks a + ")" onto the end of the chain. It also does this for the HTTP status error message, the server error message (the "Bad login (403)" form), the notification summary and every exception log in the catch blocks. onCancelled and onPostExecute log their exceptions the same way. On top of that, the attribute parsing calls toString() on the result of getNodeValue() before passing it to Long.parseLong or Integer.parseInt. The gzip branch calls toString() on what Utils.readStream returns, which is probably already a String since it is assigned straight to responseBody. None of this does anything; it only makes the code longer.

My plan is to replace each chain with ordinary + concatenation and drop the toString() calls that add nothing. I'd rather not bring in String.format. Some messages contain literal parentheses and user text, and switching to format strings adds a chance of changing the output, for example through locale-dependent number formatting. Plain concatenation compiles to the same kind of building, so the resulting strings match the old ones exactly. The job is only to remove noise, not to redesign how messages are produced.

The main thing I have to check is that each string keeps its exact value. String.valueOf(response.getStatusLine()) and concatenating response.getStatusLine() both print "null" for a null and call toString() otherwise, so the two forms agree. For exceptions, appending e.toString() and concatenating e also agree, because the caught reference is never null. In the server error message I'm keeping getNodeValue().toString() on the error text node on purpose. The old code called toString() there inside String.valueOf, so a missing text value threw a NullPointerException into the generic handler with code GENE. A bare concatenation would quietly produce "null (403)" instead, which is a change in behaviour. The parseLong and parseInt calls behave the same with or without toString(). A missing attribute still throws a NullPointerException from getNamedItem(...).getNodeValue(), which the comments describe. For the "level" attribute that exception still isn't covered by the NumberFormatException catch, just as before.

The summary branches for count 0, 1 and more than 1 keep their wording, including the singular "notification." and the plural "notifications.". The "Communication failure while contacting our server. Please try again. (" prefix with the status code and a closing parenthesis also stays the same. The control flow stays the same too: accessDenied is set on code "403", cancel(true) runs in each catch, and the client is cleaned up afterwards.

The same patterns show up elsewhere. DeleteTask has similar status and error-message code and the same gzip readStream toString(). GCMIntentService and LoginTask call toString() on node values before parsing them. OpenGooglePlayListener, PurchaseListener and UpgradeTask build their log and alert strings with StringBuilder. I'll clean those up in the same pass so the style stays consistent, and hold to the same rule that the output must not change. DeleteTask's catch blocks log "SyncAction" text under a "DeleteAction" tag. That is odd, but I'll leave the text alone because this change is about output staying identical.

A test should feed the task canned responses and check the exact strings. A non-200 status should give the communication-failure message ending in "(code)". An error element with code 403 and text "Bad login" should give "Bad login (403)" and set accessDenied. Responses with zero, one and two add entries should give the three summary texts. A gzip-encoded body should parse the same as a plain one. An add element with a non-numeric id should still end up with the GENE message. An error element with no text child should still fall through to GENE rather than producing a "null" message.